When SocketIOConnector.write fails to serialize a request, the failure is only logged. It still goes on to call send with whatever outMessage holds. Serialization failures should reach listeners as an error event, as the socket connectors already do, and nothing should be sent.

Right now write casts the serializer's result to String inside a try block. If that throws, the catch only logs "Failed to serialize request message" and falls through. Execution then reaches socketIo.send(outMessage) with outMessage still holding whatever it had before the failure, probably null or unset. Callers never learn the write failed, and the send probably does something undefined. The doc comment even says the failure is "not rethrown", which doesn't match how the socket connectors behave.

I'll keep the log and add a dispatch through eventManager of an ErrorEvent carrying a descriptive message and the caught exception, then return immediately so send is skipped. I won't rethrow: write is void, and the socket connectors report through events, so staying consistent matters. I'll update the Javadoc to match. A test should feed a serializer that throws or returns a non-String and check three things: exactly one ErrorEvent is dispatched with the cause attached, send is never invoked, and a successful write still sends.